When several robots of the same game type run in one process, they overwrite each other's seat, session and token. The last robot configured wins, so a robot takes draws meant for another seat and sends actions under another player's session. Each robot should keep its own identity while sharing only the common card value.

In HuNanFangPaoFa, seat, session and token are declared static, so every instance reads the same values. The hand list, fangPaoFaCardInhand, is already per instance. When the 819 draw broadcast arrives, the card is added only if the broadcast seat equals seat. With a shared seat, one robot's setting decides this check for all of them. Sent messages probably take their session from the same shared field, so a second robot's setup hijacks the first one's identity. The fix is to make these three fields instance fields and leave fangPaoFaCardCard static, and to update the class comment, which describes all four as static. HuNanHongZhong has the same problem and needs the same treatment, including its analyzer. Any callers that assign these fields through the class name need updating to set them on the instance instead, and that still needs a look.

The test should build two robots with different seats and sessions. It should check that the outgoing 611 carries the first robot's session, and that an 819 for its seat lands in its own hand.